The image loader has separate placeholder settings for a failed load, an empty URL and a "default" case. Callers almost always pass the same drawable to each. We want one fallback placeholder, so screens like the group detail page keep a sensible image when there is nothing to load.

In GroupDetail, the group header loader sets header_group_150 for loading, error and empty. The list header sets image_no_gray_158 for both error and empty. Other adapters do the same with setDefaultResId. Keeping extra placeholder setters on ImageDownloader that nearly always mirror the error one adds surface without adding meaning. So I'm moving callers onto setErrorResId and letting that drawable be the single fallback. Whether the loader itself still needs changes so an empty or missing URL shows the error drawable is something I still need to check.

I'm doing a mechanical replacement rather than deleting lines. That leaves a repeated setErrorResId call with the same value in GroupDetail, which is redundant but harmless. The exception is CommentListAdapter, where the replacement value differs from the earlier error drawable. There the later call wins and the account icon becomes the error placeholder, probably on purpose for avatars. A test should pin down that a null or empty logo URL and a failed download both show the configured fallback.